The past-booking screen's MoEngage "visited" and "clicked" calls still use old argument names. They must match the agreed names used by the other screens' EventProperties calls so the screen keeps building and reporting analytics the same way.

In this fragment, onStart builds the visited attributes with screenName, screenSource set to "past_booking_page", and appPreferencesHelper. passClickEvent passes the class name and "past_booking_page" by position, then eventName, source and appPreferencesHelper by name. Other screens now use one set of names. addVisitedScreenAttribute takes screenName, pageName and appPreferencesHelper. addClickAttribute takes screenName, pageName, btnName, extras and appPreferencesHelper. Once the helpers are defined that way, screenSource, eventName and source probably no longer resolve.

I rename the named arguments in place: screenSource becomes pageName, eventName becomes btnName, and source becomes extras. I keep passing the two leading arguments by position, since they already land in screenName and pageName. The values stay the same, so the tracked payload for "visited" and "clicked" should not change. A null source still goes through as a null extras. A test should check that this fragment still sends "past_booking_page", the button name and the source to the matching attribute keys.